The order success screen stores two header views under cryptic names. There is a field `xms` that shows the panda score earned on the order, and a local `qdh` for the button that opens the coupon exchange screen. Someone reading the fragment cannot tell what these views are without checking the layout ids. Rename them so each name says what the view is, and keep the comment next to the header setup in sync. Behaviour must not change: the score text and the exchange navigation stay exactly as they are.

Right now the fragment keeps a `TextView xms` field. `createSuccessView` fills it from `R.id.panda_get_tv_02`, and the observer on `getOrderSuccessLiveData` later null-checks it and writes the `text_xms_count` string with `data.pandaScore`. Inside `createSuccessView` there is also a local `TextView qdh`, taken from `R.id.panda_get_tv_04`. Its click goes through `RxUtil.click` to `CouponTabActivity.startCouponActivity` in `ModeEnum.MODE_EXCHANGE`. The names are unclear, and the layout ids (`panda_get_tv_02`, `_04`) are numbered, so neither source gives a reader the view's purpose.

I'm going with `pandaScoreText` for the field, because it holds the score text, and `exchangeButton` for the local, because it launches exchange mode. I'm leaving the layout ids and the `text_xms_count` string resource alone. Renaming those would reach into XML and resources, probably shared with other screens, and this job is only about readability inside this class. The comment that mentions which field the header sets has to follow the new name. Since the line gets longer, I'll wrap it.

On edge cases, the ordering matters. `orderSuccess` is called before `addHeaderView(createSuccessView())`, and the observer is registered after that. The header already exists by the time the observer is registered, so data cannot arrive before it. I'm keeping all of that as it is and changing only the identifiers. The field is private and the other is a local, so no other file should reference them, though a quick search for `xms` elsewhere is still worth doing. No test needs to change. If there is one, it should confirm that the score text still shows the formatted `pandaScore` and that tapping the exchange view still opens the coupon activity in exchange mode.